The floating-profit observer checks the trader reply type against bare literals 515 and 516 to tell domestic position updates from domestic fund updates. These magic numbers should refer to the named type definitions, so the check stays correct and readable if the codes change.

In update, when the argument is a TraderTag, the code logs mType and compares it to 515 for domestic holdings, which calls notifyChiCangInfoMapChanges, and to 516 for domestic funds, which calls notifyZiJinInfoMapChanges. Only the trailing comments say what the numbers mean. If the canonical codes ever move, this observer silently stops refreshing, and nothing ties it to the real definitions. TraderTag probably already exposes named constants for these types, CF_TRADER_TYPE_HOLDSTATUS and CF_TRADER_TYPE_ACCOUNTLAST. I still need to confirm that they exist there and carry the values 515 and 516.

Referencing those constants is better than adding local ones in this class, because a local copy would just duplicate the literals and could drift the same way. Behaviour should stay the same, since only the source of the numbers changes. The two separate if checks stay as they are. A test should feed TraderTags of each type and check that the matching notify method fires and the other does not.